The attachment registrations in PlayerData hard-code gameplay numbers: the capacity limit default of 38, the legacy stored value of 100 that is migrated to it, the upper bound of 10000, and the combat timer cap of 10 * 20 ticks. These values are also defined by the capacity and combat logic. If one side changes, the other silently drifts. The save codecs should always agree with the gameplay definitions.

CAPACITY_LIMIT is built with a default supplier of 38. It serializes through Codec.intRange(0, 10000) and an xmap that rewrites a stored 100 to 38. COMBAT_TICKS serializes through Codec.intRange(0, 10 * 20). These literals duplicate values that the capacity logic and the in-combat timer presumably define for themselves. If someone later changes the combat duration or the default limit there, the codec keeps the old range or default. That could clamp or reject valid saved values. I will reference CyberwareCapacity.DEFAULT_LIMIT, MAX_LIMIT and OLD_DEFAULT_LIMIT, and InCombat.DURATION. The same cleanup pattern is being applied to the berserk state constants elsewhere. Those constants need to exist, or be made public, in those classes with the same values: 38, 10000, 100 and 200 ticks.

Behaviour must stay identical. The xmap direction matters: decoding maps the old stored default of 100 to the new default, and encoding writes the value unchanged. The sync codec is untouched. The Javadoc still says 38 and 100 literally, which is acceptable as long as the constants match. A test should check that a fresh attachment reads 38, that a stored 100 decodes as 38, and that 10000 and 200 decode without error at the upper bounds.